The invite-to-agency "create agency" dialog does not line up with the APIs it calls. Its status-bar setup, its dialog wrapper, the two agency screens and the reporting call all use names and parameters that do not match what those components expose, and the literal colour and alignment values are unclear. Make it build against the real APIs and read clearly, with its behaviour unchanged. Tapping the background must not close it. Closing the first card shows the retention card. Create opens the create-agency page. Each card's show and create-click events are still reported.

Right now the dialog sets up the status bar through the `immersionBar { }` extension, calling `q0()`, `m0(false)` and `R(false)`. What those three do is unclear. It then builds a ComposeView that switches between two `CommonDialogScreen` wrappers. The first holds `CreateAgencyScreen` and the second holds `CreateAgencyRetentionScreen`, and `showRetentionScreen` picks between them. Both wrappers pass `Color.e()` and `Alignment.e()` along with parameters named `onDismissRequest`, `dismissOnClickBackground`, `animEnter`, `animExit` and `dimAmount`. The screens take `userInfo`, `onCreateClick`, and either `onCancelClick` or `onUnderstandClick`. Reporting goes through `MiledexReporter.trackEvent`.

None of this matches the signatures I'm compiling against. The wrapper in scope here expects `onDismiss`, `cancelOnTouchOutside`, `enter`, `exit` and `maskAlpha`. The agency screens expect `inviteAgencyUserInfo`, `onCreate` and `onClose`, and the reporter's entry point is `trackEventData`. `FirstChargeSuccessDialog` calls `CommonDialogScreen` with a different set of names (`backgroundColor`, `contentAlignment`, `cancelable`, `dialogDismiss`). So I'll check which `CommonDialogScreen` this file imports rather than assume there is only one. For the literals I'm using `Color.Transparent` and `Alignment.Center`, which other screens in this round also settle on in the same spots.

For the status bar I'm switching to the plain builder: `ImmersionBar.with(this)`, then `transparentNavigationBar()`, `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`, finished with `init()`. I'm choosing this over keeping the ktx extension. The named calls say what they do, the two `false` flags carry over, and it drops the dependency on the ktx import. I still want to check on a device that the bars look the same as before, because I'm matching the old calls by reading, not by proof.

The class moves from `BaseDialog()` to `Hilt_CreateAgencyDialog()`. That follows the pattern other dialogs use, such as `FirstChargeSuccessDialogHiltBase`, probably because this module doesn't rely on the Hilt bytecode rewrite. The annotation stays a bare `@AndroidEntryPoint` with no base-class argument. So I need to check how the generated base ends up extending `BaseDialog`. Without that, `dismiss()`, lifecycle hooks and `viewModels()` for `InviteToAgencyViewModel` could behave differently.

The dismissal flow must survive the renames exactly. In the first card, `onDismiss` runs `doOnDismiss()` after the exit animation. Create sets it to `dismiss()` and Close sets it to flip `showRetentionScreen`, and both then call `animDismiss()`. The retention card's `onDismiss` closes the whole dialog, and its `onClose` (formerly "understand") just animates out. `cancelOnTouchOutside = false` must keep background taps inert. The mask stays at 0.6 and the animations stay fade plus scale. The show events stay in `LaunchedEffect(Unit)`, so each card reports once when it enters composition, with `INVITE` for the first card and `RETAIN` for the second. The click events keep `PopupType` and `Action.CREATE`. Other callers of `trackEvent` and of the renamed screen parameters elsewhere also need updating, and some of that lives in files I'm touching alongside this one.

A test should show the dialog and confirm that one show event with the invite type fires. It should check that a background tap does nothing, and that Create opens `createAgencyUrl`, reports the click and dismisses. It should also check that Close brings up the retention card with its own show event, and that closing the retention card dismisses the dialog. A screenshot check of the status and navigation bars would catch any mismatch in the immersion settings.